Callers of the keyboard and analytics helpers use inconsistent names. Some call `KeyboardUtils.hideKeyboard`, others `KeyboardUtil.handleTouch` or `handleTouchEvent`, and the sign-up screen uses `SensorsTracker.trackPage`. These calls should move to the consolidated utility API, so that every screen uses one name for hiding the soft keyboard and one for dismissing it on an outside touch.

The registration activity reaches keyboard handling through two helpers. `onGuideRegister` calls `KeyboardUtils.hideKeyboard(this)`. `dispatchTouchEvent` calls `KeyboardUtil.handleTouch(this, mBinding.root, ev, R.id.bgView)` before `super`. The page-view event in init goes through `SensorsTracker.trackPage`. Sibling screens follow the same pattern with small variations, such as `handleTouchEvent` in the change-password activity. The shared utilities are being unified. Keyboard hiding becomes `KeyboardUtil.hideSoftInput`, touch-outside dismissal becomes `KeyboardUtil.hideKeyboardOnTouchOutside`, and tracking is `SensorsTracker.track`. I am renaming call sites and keeping the existing arguments and call order rather than adding shims for the old names.

In this file the root view, the event and the `bgView` id stay exactly as they are. The keyboard call stays ahead of `super.dispatchTouchEvent`, so the existing comment still holds. `updateAlreadyHaveAccountLink` still runs after `initParam`. Whether `SensorsTracker.track` records a page view in the same way that `trackPage` did still needs a look, because the event name "RegisterPage_View" stays the same. Other screens need the same renames, plus imports of `cn.com.torrovo.util.KeyboardUtil` where they are missing. A quick check should confirm three things: the keyboard still hides when the guide-register event fires, a tap outside an input still dismisses it, and the page event still reaches analytics.